The options screen's stepper rows and the progress slider each build the same "−", value, "+" controls. Each also carries its own copy of the node and text emitters and its own 20-step count. If the two copies drift apart, the slider and the options rows could step or render differently. I want the slider to share the options screen's stepper, its node and text helpers, and its step count. Both should then look and behave the same, and a future fix should only need to be made once.

Right now OptionsRenderer's stepper row emits a title and then, inline, a clickable "−" node, the value text and a clickable "+" node. Its node and text helpers and SLIDER_STEPS are private. ProgressIndicator has its own STEPS of 20 and private copies of node and text with the same bodies. Its slider row builds the same three controls by hand, with format(current) as the value. ProgressIndicator cannot reuse them because the helpers are private and the three controls sit inline in the stepper row.

The simplest fix is to pull the three controls out of the stepper row into a package-visible steps method on OptionsRenderer. It takes the value text, the enabled flag and the two callbacks, and it emits into whatever row the caller has opened. I'll also drop private from node, text and SLIDER_STEPS. ProgressIndicator can then wrap OptionsRenderer.steps inside OptionsRenderer.node with its padded row modifier, divide the range by SLIDER_STEPS, and delete its own STEPS, node and text along with the now-unused imports. I'm keeping the row itself outside steps because each caller needs a different row modifier: the options row pads 16/12, and the slider pads 0/4 on top of the caller's modifier. Package-private visibility is enough since both classes share a package; these don't need to be public.

The emitted node order and the start/end group pairing must stay identical, so composition slots don't shift. A test should check that both the stepper row and the slider produce "−", value, "+" in that order. It should also check that the slider still steps by one twentieth of the range, clamped at start and end.